Several print app-service tests (GtjiZhkp, JireJirp, NnchHcgp and others) rely on whatever "maxcount" value the environment happens to hold under the common personnel/payroll operation settings. They should pin that setting to a known value so they give the same results everywhere.

Each test's setUp currently only registers a test user through its support helper, such as JkhnPrintTestSupport.registerUser or NnchTestSupport.registerUser. The services under test probably read the "maxcount" entry from the KubunCommon.UNYOU_JINKYU environment section. That value is not set in setUp, so it comes from defaults or from earlier tests. The outcome of a test can then change depending on run order or configuration.

In each setUp, right after the user is registered, I set it explicitly with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). The order matters, because registration probably sets up the user context that the env call relies on. I could instead put this inside the shared registerUser helpers. But those helpers may be used by tests that expect a different value, which I still need to check. Setting it per test keeps the change local. Files missing the KubunCommon or UserManager imports need them added. The existing assertions then run against a fixed "maxcount" of 1.